The Util helper methods are getting shorter, more consistent names, and this activity still calls them by the old ones. That covers the logging helpers, the network check, the free-storage check and the pinyin conversion. The same old names appear in other screens and tasks too, such as contact import, registration and the boss-card upload. Every caller should use the new names so the project builds against the renamed helper. Nothing the user sees should change: save results, network-error toasts, photo capture gating and sort-name pinyin must all work exactly as before.

FastCreateMyCardActivity calls Util for several unrelated things. It logs with logDebug, logInfo and logError. It checks isNetworkConnected when a save fails, to choose between the "save failed" toast and the network-error toast. It checks getSdcardFreeSpace() > 0 before starting photo capture and setting the CREAT_MYCARD_BY_PHOTO pref. In the name-edit save path it calls toPinyin on the last and first name, and on myCard.getData() as a fallback sort name. These names are inconsistent with one another. The ImportPhoneContactsActivity caller also uses a separate toPinyinName for the same kind of conversion. So the helper is being renamed to d, info, error, isNetworkAvailable, getAvailableStorageSize and getPinyin, and each call site has to follow.

I am doing a straight rename at the call sites and not leaving the old names as deprecated forwarding methods. Aliases would let old and new spellings live side by side indefinitely, and the point is one vocabulary. I am also not touching surrounding logic. The storage check stays a "greater than zero" comparison. The network check stays a plain boolean branch. Both pinyin calls keep their boolean second argument: true for the last name, false for the first name and for the getData fallback. The sort-name assembly, the submitECardEdit ret == 0 gate and the empty-sortName fallback all stay as they are.

The riskiest part is pinyin. toPinyinName in the contact import path is folding into the same getPinyin as toPinyin. I need to confirm in Util that the merged method gives the same output for phonetic name fields as toPinyinName did. If the two differed, for example in how they handle surnames or non-Chinese input, the lookup keys stored during import would silently change. The error logger is the other case to check. It is called with a tag, a message and an exception in SaveMyCardTask, so the renamed error must keep a three-argument overload that takes a Throwable. It also still has to accept the string-concatenated form used elsewhere.

The debug calls in the message-sending loop pass the literal tags "xxxxx Start Msg Content " and "xxxxx Send result " rather than TAG. I keep those strings as they are, because renaming the method should not change what ends up in the log. The StringBuilder-built message in the saveBase catch block also stays untouched.

Other files need the same treatment. UploadBossCardTask uses toPinyin for the company and the name parts. ImportPhoneContactsActivity uses the logging helpers and toPinyinName. RegisterAccountActivity uses logInfo, isNetworkConnected on several buttons, and getCachedAccounts, which becomes getAccountHistory. There are probably more callers elsewhere in the project, and the compiler will find any I miss. I should grep for every old name so none is left once Util drops them.

For tests, the build itself is the main check. Beyond that I want to pin down the behaviour the renames must keep. A failed save while offline shows c_global_toast_network_error, and while online shows c_msg_save_failed. Photo capture starts only when available storage is positive. A name edit accepted by the server produces the same sort name as before, for an ASCII name like Ann Lee and for a Chinese name. An empty name still falls back to the pinyin of getData(). For import, the firstNameLookup and lastNameLookup values for the international, non-Japanese path should match what toPinyinName produced before.